When someone deletes several devices at once and one of them is a local device whose serial number is shorter than 9 characters, the app crashes while it builds the ignore-list key from that serial. Deleting such a device should finish normally. The ignore-list entry should be skipped when the serial is too short to hold the expected part, and the rest of the deletion should still run.

Right now, inside the dialog callback, a local device is first removed through `deletePlu`. After that the code builds an ignore key from `getDeviceType()`, `getDeviceSN().substring(9)` and `getDeviceSubtype()`, lower-casing each part, and passes it to `IOverseasNetConfig.deleteIgnoreDevice`. The guard only checks that the three strings are non-empty. A serial of 1 to 8 characters passes that check, and `substring(9)` then throws. The comment above it even states that short SNs throw. That exception stops the loop, so `deleteLocalDevice` for that device never runs and the remaining selected devices are not processed.

I'll add `getDeviceSN().length() >= 9` to the existing condition and update the comment to say short serials are skipped. A length of exactly 9 is allowed because `substring(9)` returns an empty string in that case rather than throwing. That yields a key like `type__subtype`, which is odd but harmless. I could instead catch the exception or pad the serial. But no valid ignore key can come from a short serial, so skipping the call is the honest outcome. A test should cover a local device with an 8-character SN and confirm that no exception occurs, `deleteIgnoreDevice` is not called, and `deleteLocalDevice` still is. It should also check that 9- and 10-character serials still produce the expected keys.